The image loading helper that puts a URL into an ImageView is written against Glide types and methods with short, unclear names like z2.e_2, a3.h_2, q_2, a(...), b(...), D0 and B0. Nobody can tell from reading it which callback handles failure and which handles success, or what the request chain does. The sibling image classes are being moved to Glide's documented API at the same time. This helper should read the same way, with the same placeholder, original-size loading and software-layer behaviour it has today.

Today loadImage builds a listener of type z2.e_2<Drawable> with two overrides. The first, a(q_2, Object, a3.h_2, boolean), is the failure path. It casts the target to a3.e_2, gets the view with m(), and on SDK 11 and up resets the layer type that an earlier success may have left. The second, b(Drawable, Object, a3.h_2, com.bumptech.glide.load.a_2, boolean), is the success path. It puts the view into a software layer. The request comes from ImageRequests.buildRequest and chains b, a0, Z, D0 and B0. Judging by the arguments, those are apply options, placeholder, override, listener and into.

I'll map each piece onto Glide's public names. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., DataSource, ...). Targets are typed as Target<Drawable>, the view comes from ViewTarget.getView(), and options become RequestOptions with placeholder and override. The other files moving to Glide, GlideException, DataSource and androidx PagerAdapter use the same mapping, so everything stays consistent. The method bodies keep their logic: the same SDK_INT checks, the same layer changes, the same Drawable2.ic_placeholder_grey_48dp placeholder, and override(Integer.MIN_VALUE, Integer.MIN_VALUE) left as it is. Swapping in a named size constant would be a separate decision.

Some points need care. The cast to ViewTarget only holds because the request ends with into(imageView), so I keep that ending. I also still need to check that ImageRequests.buildRequest returns a builder on which apply and listener type-check against Drawable. With the listener being renamed in other files too, the build has to pass everywhere at once. A test should check three things: a successful load leaves the view in a software layer, a later failure on the same view resets the layer, and the placeholder shows while the load is pending.